In BuildOption, the two fields that hold sprite frame indices are named iconX and iconY, and the constructor parameters carry the same names. They read like screen coordinates, but one is the frame drawn when the option is usable and the other the frame drawn when it is not. The names should say what the values mean, so callers and readers stop mistaking them for positions. Drawing behaviour must stay exactly as it is.

Right now drawIcon works out a boolean flag. Priced options are usable once money reaches costValue, and types 97 and 98 are usable while their level item count is above zero. When the flag is set, drawIcon calls sprite.drawFrame with iconX, and otherwise with iconY. Both values go to drawFrame as frame indices, while the real position comes from the x and y arguments of drawIcon. The "X/Y" names are wrong, and the existing comment has to explain them away. I'll rename the fields and the constructor parameters to usableFrame and unusableFrame, and update the comment and both drawFrame calls to match.

This is a pure rename. Argument order, the flag logic and the draw calls stay the same. Callers pass values by position, so they need no edits. I still want to check that nothing else in the project reads these fields by name, though they are private, so that is unlikely. No behaviour changes, so a test only needs to confirm two things: a usable option draws the first constructor frame, and an unusable one draws the second.